Replying to a comment on the reading screen is not wired up yet. The reply sheets can only use the shared activity view model, and the reading repository has no call that sends a reply. Readers should be able to reply to a comment, or to a reply inside a comment, from the reading screen. The result should reach the UI as an event, even when the server returns nothing.

The reading repository wraps ReaderApi calls through request. It covers chapter content, recommendations, top comments, posting a comment, comment detail and error reports, but it has no reply call. The reply coroutine in BlReaderCommentViewModel needs a repository method to call. It takes the reply text and two nullable ids, one for the comment being replied to and one for the reply being answered, and expects a nullable BlCommentReply back. I am adding replyComment(content, cid, rid) next to getCommentDetail. It follows the same one-line request pattern and delegates to api.replyToComment. I still need to check the API interface for that endpoint and its parameter names. Both ids stay nullable so one call covers replying to a top-level comment and replying to a nested reply.

Elsewhere, the sheets get their own view model for posting and its events. They keep the activity's model for the source and the comment count. The header comment of this class should mention replies. A test should confirm that content, cid and rid reach the API unchanged, including null ids. It should also confirm that a null response still becomes a ReplyEvent carrying null.